The order-count badge on the family-feast order tabs no longer appears. getTabView reflects on TabLayout.Tab's "mView" field, and the support library in use (28.0.0) names that field "view". Tab views should be found again so counts show, such as 待举证 with its pending-order count, and a test should guard this.

Both SGFamilyFeastOrdersFragment and GXHFamilyFeastOrdersFragment get a tab's view by reflecting on TabLayout.Tab. They look up the declared field "mView". In support library 28.0.0 that field is called "view", so getDeclaredField throws NoSuchFieldException. The exception is only printed, the method returns null, and the count badge is never set on the tab. I'm changing the field name to "view" in both fragments and updating their javadoc so the version dependency is clear. A lookup that tries both names is possible, but it adds a branch for a library version the project probably no longer builds against.

The existing orders test exercises both fragments. It should check the visible result, not the reflection. I take the tab strip as child 0 of R.id.tab and read the fourth tab (index 3) through StandIn.text. It should read 待举证, then 1, which is the single order in the 待确认 list. I need to import ViewGroup for the casts.